During a fight the play screen does not show the battle HUD properly. The tension gauge on the right and the arrow telling the player which way to press end up off screen or in the wrong place. Several pieces are also drawn with the wrong art: the gauge frames, the gauges themselves and the direction arrows use each other's images. The player should see the energy gauge in its frame at the left edge, the tension gauge in its frame at the right edge, and the correct down, right or left arrow above the boat.

In drawBattleInfo, horizontal positions are worked out from fixedOne, both for the right-hand gauge frame and for centring the arrows. From its name, fixedOne is probably a fixed-point unit rather than a pixel width, so anything placed from it lands far to the right of a 240-pixel screen. The vertical positions of the arrows use viewHeight. In the setup code, though, the sizes go into screenWidth and screenHeight, and viewHeight is never assigned on that path. Where else viewHeight might get set still needs a look. So the layout code and the HUD code read different fields for the same screen size.

I want one pair of fields that everything reads. screenHeight is a static field in this class, and viewHeight is already the public height the HUD uses. I will store the display width in screenHeight and the display height in viewHeight, and add a comment on screenHeight saying it holds the width, since the name alone suggests otherwise. Then every use follows from that. The text-box margins and widths (1/16 and 7/8), the split dialog buffers, the menu widths and the menu's centred y all move to the new pair. So do the viewport given to Software3D.setViewport, the top limit for the message boxes, and the label y in paint. These expressions produce the same numbers as before, because the underlying display sizes are the same. Only the field names change. Whether screenWidth has readers outside this setup still needs checking before I drop its assignment here.

The sprite mix-up is a separate problem in the same method. The frames drawn at frames 0 and 1 should be the gauge-icon sequence, reelImage, not barFrame. The energy gauge fills barFrame, centred inside the icon frame. The tension gauge fills fishSprite. For the arrows, buttonGroup 0 uses downArrow, 1 uses rightArrow and 2 uses bubbleImage. The right-hand frame sits at screenHeight minus barFill minus its own width, and its gauge gets screenHeight plus the scaled 20 as its reference. The arrow x is the screen centre, screenHeight shifted right by one, adjusted by half the sprite width and, for the side arrows, one more width to the right or left.

There are a few edge cases. The whole part of linePhase (16.16) is clamped to the cursor sprite's frame count, and that index is reused for the other two arrows. The clamp should now be taken from downArrow. If the other sequences have fewer frames, that is an existing assumption I am not changing. A buttonGroup outside 0 to 2 still draws nothing. The +3 that skips the frame's left column stays, because the gauge is still centred inside its frame.

Swapping field roles like this is easy to get half wrong. If a single screenWidth survives, or screenHeight is used as the height somewhere, the layout comes out with the width used for heights or the other way round. So I will go through every read of the two fields in this class, and check whether any other class reads GameScreen.viewHeight and expects the old meaning.

The test should catch real placement, not just that painting does not throw. The art is blank, so I will record drawn image regions through a recording Graphics. It hooks a fish, waits until the transition finishes or the state leaves 6, and then paints a few times. It checks that frame 0 of reelImage is drawn with x below 120 and frame 1 at x from 120 up to 240. It also checks that some frame of the arrow for the current buttonGroup is drawn with y between 160 and 320, meaning above the boat and on screen.